The dubbing screen has no test for what happens when the user starts a dub and then stops it while the three-second countdown is still running. After confirming the stop, the screen should go back to its idle state: the turn and material-download controls clickable again and the top button group visible. The countdown finishing afterwards must not pull the screen back into recording. This case needs a test so it cannot regress unnoticed.

The existing tests in DubScreensTest cover the material list, the preview, and leaving the preview with the back key. None of them drives DubActivity through a start followed by an early stop. Tapping dub_button probably begins a countdown on the main thread, through a Handler post or a timer. If the stop path resets the UI but the countdown is not cancelled, the countdown can still fire seconds later and lock the controls again or begin recording. That is the failure I want this test to catch. I still need to look at how DubActivity schedules and cancels the countdown, so I can be sure the assertions reflect the intended idle state.

The test builds a minimal MaterialDetail with Gson: an id, a "00:30" duration, content and silenced URLs, and an empty linesList. It launches DubActivity through DubActivity.start and the existing startNext helper. Then it taps dub_button, taps dub_stop, and confirms through tv_yes on the latest ShadowDialog. Checking the UI right after the confirmation is not enough, because the danger comes later. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), one second past the countdown, which is why the test needs the Looper and Duration imports.

After that the test asserts three things: dub_turn is clickable, dbu_material_download is clickable (the id is spelled that way in the layout), and dub_top_button_group is VISIBLE. Together these describe the idle screen.